The change-password screen still uses the old HTTP callback interface and the old loading-dialog calls on the base activity. The login, nickname, search and news-detail screens are moving to the shared HTTP client callback and the base activity's show/hide loading helpers. This screen should follow the same API so it compiles against them. Its spinner must still appear and be dismissed on failure and on completion.

Right now requestPasswordChange calls showLoadingDialog, then hands an anonymous HttpCallback to com.brivetix.jingwei.util.HttpClient.request. It clears the dialog with dismissLoadingDialog both in onFailure, before toasting the error, and in onComplete. The sibling activities are switching to ResponseCallback from com.brivetix.jingwei.explore.http.HttpClient, whose end hook is onFinish, and to showLoading and hideLoading on BaseActivity. The AppApplication import also moves to com.calbedor.bj.zxs.app. If this screen keeps the old names, it probably stops compiling once those names go away. I'll make it match the nickname screen: swap the imports, rename the loading calls, and rename onComplete to onFinish.

The structure stays the same. The message field, the success handling, and hiding the loader in both onFailure and the final callback are all kept. Calling hide twice should be harmless, but I still need to check that. One thing I can't leave unchecked: the request still goes through the fully qualified util.HttpClient.request, and the callback is written as HttpClient.ResponseCallback while only ResponseCallback is imported. I need to confirm that the name resolves and that request accepts this callback type. A test should check that the loader shows on submit and hides on both failure and finish, and that the error text is still toasted.